In the order submission screen, after the response that sets up the "到店自提" (store pickup) discount is handled, the same address-loading logic is copied into both the success and the failure branch. This duplication is easy to let drift. The behaviour must stay the same, with the logic written once.

Right now, inside the try block of the response callback, the success branch handles the pickup discount and then checks selectedAddress. If it is null, it calls getAddressInfo(). Otherwise it calls getAddressLonLat(selectedAddress!!.addressId). The else branch shows the error message through ToastUtils and then repeats that same address check word for word. Both paths always end with the address step, so the branching does nothing except duplicate it.

I plan to move the address check after the if/else, still inside the try, so it runs once whichever way the result goes. Order is unchanged, because the check already came last in each branch. Exceptions also behave the same: if something throws earlier in a branch, the catch block still skips the address step, as it does today. A test should confirm that getAddressInfo runs when no address is selected and getAddressLonLat runs when one is selected, for both the success response and the failure response.